Opening the follow-up screen for a message that has no subject, such as one that arrived from a push notification, can crash the app. The screen should open normally with the subject field left blank. When there is a subject, it should still be prefilled as "Re: <subject>".

In populateData, Activity_FollowUp checks data.SUBJECT.length()>0 before prefilling the subject field with "Re: %s". That check assumes SUBJECT is never null. A message built from a push payload probably comes without a subject at all, so the field stays null and the length() call throws before the screen finishes filling in. The fix is to treat null and empty the same way, so I'm switching to TextUtils.isEmpty and adding its import. That covers both cases in one call. A separate null check would work but reads worse, and defaulting SUBJECT to "" at the source would need changes elsewhere that I'd still have to track down. I'm updating the comment to mention the push case.

A test should open the follow-up screen for a message with no subject and assert that it doesn't crash and the subject field is empty. It should also check that a message with subject "Fees" still shows "Re: Fees". Other fields in populateData may have the same null risk, and those still need a look.